The wallet detail screen keeps its page counter for paged history loading in a field whose name is misspelled: it is called "currentPag" where "currentPage" is meant. The same misspelling appears in the wallet history list screen. It is a small thing, but anyone reading or searching the paging logic has to notice the truncated name. Because both screens share the same refresh, load-more and rollback pattern, a plain name makes that pattern easier to follow. The wanted outcome is that both activities use the correctly spelled name, with no change to paging behaviour.

Today WalletDetailActivity holds a private int named currentPag that starts at 1. The pull-to-refresh listener sets it to 1 in onRefresh and increments it in onLoadMore, and both then call initData. initData sends it as the "page" parameter via String.valueOf. In the getHistory callback, a value of 1 means the list is cleared, the adapter is notified and refreshFinish is called. Any other value calls loadmoreFinish and steps the counter back when the result is null or not successful. On success the counter is overwritten with list.getCurrent_page(). The four filter buttons (all, "ru", "out", "jd") each reset it to 1 before reloading.

There is no functional fault here. The only problem is the name. "currentPag" reads like a typo, and the surrounding comments already speak of "page", so the identifier and the prose don't match. WalletHitoryListActivity has the same field with the same spelling and the same refresh, load-more and rollback logic, so I want to fix both together. Otherwise one screen would read currentPage and the other currentPag, which is worse than before.

I'm doing a straight rename and nothing more. The repeated page-handling code in the two activities invites a shared helper or base-class field. That would change structure and carry behavioural risk for what is meant to be a cosmetic fix, so I'm leaving it. Likewise I won't touch the activity class name WalletHitoryListActivity, even though it is also misspelled. It is probably referenced from the manifest and from intents elsewhere, so renaming it is a separate and larger change. The field is private in both classes, which means a rename inside each file can't break outside callers. I'll still search the project for "currentPag" to confirm nothing else, such as a layout binding or a reflective lookup, depends on the old name.

The edge cases I must keep exactly as they are all live in the rename sites. The "== 1" comparison decides between clearing and appending. The decrement happens only on the non-first-page path when the result is null or not successful. The server's current_page overwrites the counter on success. Each filter branch resets the counter to 1 before setting tradeType. That last ordering doesn't matter for correctness because initData reads both afterwards, but I keep it anyway. Every occurrence has to change, or the build fails with an undeclared identifier, which at least makes a missed site obvious.

No new tests are strictly required for a rename, but a useful check is that paging behaves the same on both screens. Pull to refresh should request page 1 and replace the rows. Load-more should request the next page and append. A failed load-more should leave the next attempt requesting the same page. Switching a filter should restart from page 1.